Every HTTP request and response body, headers included, is written to logcat in every build, release builds among them. That exposes request data and session headers on user devices and adds noise and overhead. Full logging should appear only in debuggable builds and be silent otherwise.

When ApiClient builds its OkHttpClient, it adds the header interceptor and then an HttpLoggingInterceptor fixed at Level.BODY. Release builds therefore dump entire payloads, and everything the header interceptor attaches, to the log. The level has to depend on the kind of build. I could use BuildConfig.DEBUG, but that flag belongs to the module it is generated in, and if this networking code lives in a library module it may not match the app's build type. Reading FLAG_DEBUGGABLE from AppConfig.application.getApplicationInfo() reflects the installed app itself, so that is the check I'll use, choosing BODY when the flag is set and NONE when it isn't.

That check assumes AppConfig.application is already set by the time this client is built. I should confirm that it is assigned early enough, or the call will throw a NullPointerException. I'll keep the interceptor in place at NONE rather than dropping it, so the interceptor order and the rest of the builder chain stay as they are. A useful test builds the client under both flag values and checks the interceptor's level.